The radar screens misbehave when a refresh and the frame animation or the latest-image check overlap. The animation stops partway through. Storing a frame's date can throw if a refresh has emptied the list in the meantime. A frame that is missing from the cache is downloaded on the UI thread, which freezes the screen or fails outright. Closing the screen during a refresh leaves its progress dialog and completion work running against a destroyed window. The animation should keep playing, late frames should show up once they arrive, and leaving mid-refresh should be clean. The same applies to the sibling radar screens.

Several threads share `listaImagenes`, a static `ArrayList`. The refresh task clears and rebuilds it. `mostrarUltimaImagen` appends a frame and sometimes takes it back out. The animation loop walks it with a for-each and sends one index per second to `handler_actualiza_mapa`. The existing comment already admits the flaw: if the list changes size during the loop, the iterator throws and the outer catch ends the animation. `cogerFoto` writes the frame back with `listaImagenes.set(listaImagenes.indexOf(img), img)`, and if a refresh has cleared the list in the meantime, that index is -1 and the call throws.

I could wrap every access in `synchronized` blocks, or use `Collections.synchronizedList`. Both would still need the iteration held under a lock. Here that lock would be held across one-second sleeps, which would block the refresh. A `CopyOnWriteArrayList` fits better. The list is small and rarely written, and its iterator walks a snapshot taken when the loop starts, so the animation runs to the end of that snapshot even if the list changes underneath it. I'll switch the declaration and the two lazy re-creations in the refresh and in `mostrarUltimaImagen`. `listaURL` goes to the same type and is declared as `List<String>`, and the `listaURL()` builder returns `List`. That field is public static, so any caller that still expects `ArrayList` needs a look.

The snapshot alone does not fix the index arithmetic. `mostrarUltimaImagen` sends `size()-1` and, on failure, removes `size()-1`. Both assume nothing else has touched the list between the add and that call. I'll use the frame's own index, `indexOf(im)`, when signalling, and `remove(im)` when backing out, so a concurrent change cannot make it remove someone else's frame. In `cogerFoto` I'll take the index first and only call `set` when it is non-negative. A frame that a refresh has already discarded is simply not written back. Its `capturada` flag still comes out true, which is fine, because the object was updated in place anyway.

In the handler, a cache miss currently calls `downloadBitmap` right on the main looper. I'll move the download to a plain background thread. That thread adds the result to the memory cache, as before, and then resends the same `msg.what` so the handler redraws from cache. On the first pass `imagenmapa` stays null and nothing is drawn, which is the honest state. One edge case remains: if the list changed before the resend, the index may point at a different frame. It probably still resolves to a valid entry or falls into the existing catch, but that needs checking in how the handler reads the list.

In `onDestroy` I'll cancel `refreshThread` and dismiss its dialog before the list is cleared, so `onPostExecute` never runs on a dead window. I'll use `cancel(false)` rather than `cancel(true)` on purpose. Interrupting mid-download could leave a half-written file in the disk cache, which later reads would treat as valid. The comments describing the old throwing behaviour need updating to match. The PPI and CAPPI screens share the same structure, so they get the same treatment.

The tests should pin down four things. First, mutating the list during an animation pass does not stop it. Second, `cogerFoto` on a frame no longer in the list does not throw. Third, a cache miss in the map handler does not raise `NetworkOnMainThreadException`, and the frame is redrawn once it is cached. Fourth, destroying the activity mid-refresh leaves the task cancelled and its dialog not showing. Robolectric's activity controller and a blocked executor should make these cases deterministic.